The favorite-fighters screen no longer matches the favorites manager it relies on. The manager's accessor and its callback method for followed-ID updates have been renamed, so this fragment's calls and its override don't line up and it won't compile. The fragment should work exactly as before: register, unregister, react to ID changes and remove favorites, all against the current API.

Today the fragment gets the singleton through FavoriteManager.getDefault() in three places. It registers in onViewCreated, unregisters in onDestroyView, and calls removeFavorites when a row is deleted. It receives updates through onFollowedChanged. The manager now exposes getInstance(), and the callback interface declares onFavoriteIdsChanged, which probably matches the naming sweep going on elsewhere (show*-style view methods, loadVideoDetail). So I rename each call site and the override and leave the behavior alone. I could keep a getDefault() alias on the manager instead, but that would leave two names for the same thing. Only the interface name can satisfy the @Override here anyway.

The body of the callback stays as it is. When the fragment is not resumed, it still stashes only the newest list in pendingIds. The optimistic removal still deletes the row before the request and does not put it back if the request fails. I'm not changing those semantics now. I still need to check that nothing else implements or calls the old callback name, or uses getDefault() on this manager. A test should confirm that registration and unregistration stay paired on the same instance. It should also confirm that onFavoriteIdsChanged, delivered while paused, leaves only the last list pending.